When the main screen is closed while the Me tab's profile request is still in flight, for example on a rotation, the late response can crash the app by writing into views that no longer exist. A "loginisok" or "exitapp" broadcast arriving after the view is gone can do the same. Late profile answers and logout broadcasts should be ignored once the view is torn down, and the app should not crash.

Right now getUserInfo's success callback parses the response and, whenever CODE reads "0", goes on to fill tvUser, the avatar and the header background. The ReceiveBroadCast handler for "exitapp" writes the logged-out text and images into those same fields with no check. This fragment probably unbinds its views in onDestroyView the way BaseArchivesFragment does, with ButterKnife.unbind nulling every bound field. Both paths can run after that: the HTTP answer can arrive late, or a broadcast can come in while the receiver is still registered. Then tvUser and the others are null and the callback throws. I'm using tvUser as the marker for "view still bound", because all the bound fields are nulled together. I'm folding that check into the existing conditions: the CODE "0" test in getUserInfo and the "exitapp" branch of the receiver. Failure codes and parse errors already leave the views alone, so a dropped answer behaves just like a failed one. "loginisok" only calls getUserInfo, which is now guarded, so it needs no check of its own. I'm updating both doc comments to match.

The sibling fragments get the same treatment: null checks in BaseArchivesFragment and DynamicArchivesFragment, and ArchivesFragment and BaseArchivesFragment unregister their receivers in onDestroyView. Whether MeFragment also unregisters its receiver there still needs a look. The test should sign in, open the Me tab, destroy the activity before the profile request resolves, then let pending work settle and check that nothing throws.